TextIndent in app.text.style still relies on the old in-house unit helpers. The same is true of the rest of the style package, which still uses our own graphics and unit libraries. These packages should now run on Compose's types instead: the packed color and text-unit values should follow Compose's encoding, and equality and string output should be Compose's. TextIndent.None has to mean zero sp on both lines. equals, hashCode and toString should keep their current meaning, so the style classes stay consistent with each other and with Compose text styling.

TextIndent stores firstLine and restLine as packed longs. Today None is built with UnitBuilders.ofInt(0) for both fields. equals compares each field through UnitValue.areEqual rather than raw long equality. toString formats each field with UnitValue.describe. hashCode reads UnitValue.TYPES into an unused local and then hashes the raw bits of both longs. All of this ties the class to the dimension/measure packages, much as the sibling style classes were tied to the graphics packages they are leaving. ColorStyle and BrushStyle are moving to androidx.compose.ui.graphics types and an adapters.ComposeGraphics helper.

I'll follow the same pattern for units. None becomes TextUnitKt.getSp(0) for both indents, so the zero indent is an explicit sp value in Compose's packing. Equality and printing go through adapters.ComposeUnit.textUnitEquals and textUnitToString, which mirrors the ComposeGraphics helpers. I'm keeping the adapter instead of comparing longs directly because the existing comment says packed values are not compared by raw equality. I'll keep that intent and update the comment to say they are compared as TextUnits. The unused types local in hashCode now reads TextUnit.TextUnitTypes. Its only role appears to be touching the type table, just as ColorStyle and BrushStyle now touch Color.Companion. The hash itself stays Long.hashCode of both fields.

One edge case needs care. If textUnitEquals ever treats two different bit patterns as equal, for example unspecified units with differing payloads, then hashing raw bits could break the equals/hashCode contract. That adapter behaviour still needs a look. Tests should check that None equals a new TextIndent built from two zero-sp values, that equal indents have equal hashes, that sp and em values of the same magnitude are not equal, and what toString prints for a typical value.